Flag values are currently taken from a numeric string passed straight into the parser. They need to come instead from a named bundled resource, so the flag can be changed by editing that resource rather than the calling code. Whitespace around the stored value must not break parsing.

Right now `ValueGate.parseFlag(String s)` is an exact twin of `parseByte`. Whenever `guard()` is negative it runs `Byte.parseByte` on whatever literal the caller passes, and otherwise it returns 0. That means a flag can only be set where it is called. I want the argument to be a resource name instead. The method will read that resource through `nso_GameMidlet.readResource` and parse its contents. I am deliberately not changing `parseByte`, because plain string parsing is still valid there. I am also not adding a separate loader, since `parseFlag` is already the single entry point for flags.

Resource files often end with a newline or carry stray spaces, so I trim before parsing. I still need to check what `readResource` returns for a missing name, because a null there would fail in `trim()`. Every caller of `parseFlag` also needs a look, to be sure it now passes a resource name and not a numeric literal. A test should confirm that a resource containing a byte value followed by a trailing newline parses to that value.